The suspend-lambda classes, such as BooleanCallbackContinuation, declare their continuation parameters and return types with the unclear name EcJ2. Readers can't tell what the type means. These signatures should name the continuation type plainly and consistently across all of these classes, so the coroutine plumbing is readable.

BooleanCallbackContinuation extends SuspendLambdaBase and takes an EcJ2 in its constructor, which it passes to super(2, continuation). Its create returns an EcJ2, and invoke casts its second argument to EcJ2 before calling invokeSuspend(UnitValue.INSTANCE). These are all the continuation of a suspend lambda, so I am writing them with the Continuation type instead. I am not adding a wrapper or an alias, because that would leave two names for one concept. The behaviour does not change: create still builds a new instance with the captured callback, and invoke still returns UnitValue.INSTANCE.

The type is shared, so the same edit has to go into the sibling classes, such as ClearDirectoryFilesSuspend, DownloadLockCleaner, MessagesContinuation and PositiveCheckContinuation. SuspendLambdaBase's constructor and create declaration probably need the same edit, and I still need to check that. Otherwise the overrides stop matching. A compile of the whole module is the main check. A test could confirm that invoke still runs through create and returns the same value as before.